The culvert energy and head calculations use needless explicit casts to double in their Math.pow calls, such as a cast on the exponent M and on the literal 2. These add noise and trigger redundant-cast warnings. They should be cleaned up without changing any computed result.

The culvert code computes e2 and ec from DY*K*Math.pow(h2,(double)M). In the full-flow branch, taken when TW >= DY*.9, it computes ehead with Math.pow(dis,(double)2). Math.pow takes double arguments, so an int or long M, or an int literal 2, widens to double automatically. The casts therefore change nothing, and writing 2.0 matches the other Math.pow(A,2.0) call in the same expression. I drop the cast on M and write the literal as 2.0.

Widening from int to double is exact. A long is exact up to 2^53, and M is probably a small exponent constant, so the numbers should come out bit-for-bit the same. I should still check M's declared type. If it were a float, removing the cast still widens it the same way, so nothing differs there either. No other logic changes. The ec > e2 comparison and the ehead < DY fallback keep their current behaviour. A regression test on the e2, ec and ehead values for a fixed culvert case, run before and after, would confirm that the numbers match exactly.